HotSongFragment still uses the old `ServerConfig` class for its app-name check and calls the tab layout's opaque one-letter method `a(...)` to set tab text colours. Other classes are being moved to `ApiConfig` and to a readable `setTabTextColors` call. This fragment needs the same treatment so the code stays consistent and readable, with no change to the tabs or pages it shows.

Right now HotSongFragment imports `ServerConfig` and reads `ServerConfig.appName` to decide whether the "hsing" flavor gets a second page with extra_from_type 3. It also colours its tabs through `tabLayout.a(normal, selected)`. When fromType is 0 it passes gray for both and adds a single "hot recommend" title. In every other case it passes gray and orange, and the titles become accompanied and background music. The config class is being replaced by `ApiConfig`, and the tab layout's colour method is becoming `setTabTextColors`. SongSearchFragment, SkipButton, GuideManager and ChatInputLayout are switching in the same pass. So this file probably fails to compile until it follows.

This is a straight rename with no behaviour change. I keep the argument order, colour on first, selected second, exactly as the `a` calls had it, so the fromType 0 case stays gray/gray and the other case stays gray/orange. The "hsing" comparison and the bundle arguments stay as they are. I still need to check that `ApiConfig.appName` holds the same value `ServerConfig.appName` did, and that `setTabTextColors` really takes (normal, selected) in that order. A quick check is enough: for each fromType and app flavor, the page count, titles and selected-tab colour should match what the fragment shows today.